When the events request returns an empty list, the code that ends loading (clearing the dashboard's pending-refresh flag or the course page's loading flag, and removing the overlay) is a separate copy from the one used when events arrive. The two copies can drift apart. An empty result should finish loading exactly as a non-empty one does, while still showing its empty-state image and text.

Right now the first branch of this callback, which probably runs when myEventsList is empty, adds the empty-state imageView and textView to eventContainer. It then does its own teardown: it checks arguments.getString("from") against "dashboard" to clear either dashboardActivity.pendingRefresh or myCourseActivity.isLoading, and calls removeLoadingOverlay(). The non-empty case sits in an else-if guarded by fragment.isAdded() and loops over the events. The same teardown is repeated in two places, so any later fix to one can miss the other.

I will drop the teardown from the empty branch and turn the else-if into a separate if that also accepts an empty list. The loop then runs zero times, and the ending that follows it handles both cases. I still need to confirm that this ending resets the same flags and removes the overlay. Testing myEventsList.size() == 0 in the condition keeps the empty case from depending on isAdded(), so it still ends loading even when the fragment is not added. A test should check that an empty response shows the empty-state views, clears the correct flag for both "from" values, and removes the overlay once, and that non-empty results behave as before.